Our analytics tracker type is still called `AppseeAnalyticsTracker`, so it is tied to a vendor name. The app code, including the ALP section adapter, navigation, URL templates, footers and view-model factories, should refer to it by the vendor-neutral name `AnalyticsTracker`. Tracking behaviour must not change. The goal is to stop the analytics vendor leaking into type names across the codebase.

The analytics tracker in com.zennetec.sdk.analytics is now referred to as `AnalyticsTracker`, so every consumer still importing `AppseeAnalyticsTracker` needs updating. In `AlpSectionAdapter` that means three places: the import, the `analyticsTracker` field and the matching constructor parameter. The adapter keeps the same fields and ordering otherwise. I am doing a straight type rename and adding no adapter or alias. An alias would keep the vendor name alive and leave two names for the same thing.

Other consumers need the same treatment. These are `Provider<AppseeAnalyticsTracker>` fields in `FragmentNavigator`, `UrlTemplateFragment`, `FooterPresenter`, `DocumentFormViewModel` and `RepositoryBackedFactory`. They also include nested references such as `ScreenType`, `EventName` and `PropertyKey`, which now hang off `AnalyticsTracker`. Null handling stays exactly as it is. Where a provider yields null, tracking is skipped, and the footer listener is still notified. The DI wiring that supplies the adapter's tracker probably needs a look too. Tests should confirm the project compiles with no leftover `Appsee` references. Screen-change and redirection events should still fire with the same names and properties.